The app's notification-bar shortcut never appears. Users want it posted as soon as the app starts, so the general calculator, the health calculator and the unit converter are one tap away from the notification shade without opening the app first.

CApplication's startup currently registers the lifecycle callbacks and the exit fragment provider, but nothing posts the shortcut notification. NotificationCanceller is a singleton reached through getInstance(). It already covers cancelling, but it has no way to build or post the notification. So I'm giving it a showNotification(Context) that creates a low-importance "notification_bar" channel on Android O and later, posts id 1000 with three broadcast actions to NotificationReceiver and a delete intent for action_clear, and stores the NotificationManager it used so cancelNotification can rely on it.

I call this from onCreate right after the exit provider. That way the notification is posted once per process start and doesn't depend on which activity launches. Two things still need a look. NotificationReceiver probably has to handle the new action strings, and the calculator, health_calculator and unit_converter strings have to exist. A test should confirm that notification 1000 is posted at startup and that each action fires its matching broadcast.